On the intro screen the status bar styling does not match the theme. With the app set to follow the system while the system is dark, or set to dark while the system is light, the screen still gets light status bar styling. Each theme choice should get matching styling.

In onResume, IntroActivity currently picks the light-status-bar path when AppPreference.darkthemes is 1 or -1, or whenever isSystemDarkMode reports false. That gives two wrong results. Follow-system (-1) always takes the light path, even when the system is dark. Forced dark (2) takes the light path whenever the system is light, because the system check is OR-ed in without regard to the user's choice. The old comment names -1 as MODE_NIGHT_FOLLOW_SYSTEM, yet the condition treats -1 as a light mode, and that reading is where the mistake comes from.

I want to make the user's explicit choice win. Forced light (1) always gets the light status bar. Forced dark (2) never does. Any other value follows the system, so the light path applies only when the system is not dark. Otherwise the code falls through to the existing WindowUtils.setWindowFlags branch, which stays as it is. I also want to fix the comment so it names 2 as MODE_NIGHT_YES. A test should cover every preference value (1, 2, -1 and some other value) against both system states and check which branch runs.